The share link in the player screen embeds a fixed server address and port. Other screens also hardcode CMS, live and media hosts. Pointing the app at a different server means editing scattered literals. The share link should follow the configured CMS server.

In ProgramPlayerActivity, the share item click listener builds its share URL by prefixing a hardcoded CMS host and port onto "/utvcms-1.0/share?source=" plus mDownUrl, then logs it and switches on the chosen position. The same pattern of literal hosts shows up in the live stream path in HomePageActivity and in TestActivity's media path. So moving to another server means hunting down every copy. I'm routing all of these through one ServerSetting class, with cms(), live() and media() returning base addresses without a trailing slash.

Here I only swap the literal prefix for ServerSetting.cms(). The "/utvcms-1.0/share" path and the mDownUrl source stay as they are. cms() must not end in a slash, or the URL gets a double one. A test should check that the logged share URL begins with whatever cms() returns and still ends with the download URL. I should also grep the project for any remaining hardcoded host literals.